Downloading prices for one station wipes out the stored brands of every other station. Brands that another station's response does not mention are treated as deleted. Each station's brands should survive downloads made for other stations, so moving between stations does not lose data.

At the moment removeDeletedBrands queries the whole brand table, with no selection, and checks each row against the brands parsed from the current response using Brand.equals. A row from another station is never in that list, so it gets deleted. An empty response clears the entire table. The fix is to limit the cursor to rows where stationId equals mStationId. The check then only covers this station's own brands. I'd rather do that than loosen the comparison, because the delete by stationId and name is already correct once the candidate rows are right. I'll also close the cursor, which currently leaks.

The tank task has the same flaw, since Tank.equals compares id only. It needs the same stationId filter on its query. A test should open prices and tanks for two different stations in turn, then assert that station 1's brand and tank rows are still there.